Nothing checks that accepting the welcome/privacy page on the wallpaper activity actually enables the magazine for a first-time user. A regression here would leave the lock-screen magazine off after the user agrees. I want a test for this first-run path.

When privacy has not been agreed and the app has not been opened, the wallpaper activity shows a welcome view, `fragment_privacy`, with an agree button, `tv_agree`. Tapping agree should record both `LockScreenSettings.isPrivacyAgreed()` and `isAppOpened()` and then hide the welcome view. The other tests in the class cover settings navigation, but none covers this first-run path, so I'm adding one. No production code needs to change for it.

The test resets both flags to false before it opens the activity, because earlier tests may have left them set. It checks that the welcome view starts VISIBLE, clicks agree, then advances the main looper by one second. The dismissal is probably posted or animated, so the view cannot be checked right away. The test then asserts that both flags are true and that the view is GONE. Checking the flags, and not just the view, pins down that the magazine really turns on.